The project's shared logging helper has a name, Log2, that says nothing about what it is for. Readers of the session, carrier and channel classes cannot tell whether it is a second logger, a newer version, or something with different behaviour, and it is easy to confuse with other logging utilities. I want the helper to carry a descriptive name that makes clear it is the app's debug logging facility. Every call site should use that name consistently, and no logging behaviour should change: the same messages should go out at the same points as today.

Right now CryptoSession routes all of its trace output through Log2, apart from the e.printStackTrace() call in prepareDirectories. In fetchContent it logs around the storage-state check, before and after buildHeaderBlock, around sendRecord for the client hello and the init request, and after readPacket and decodeContent. In prepareDirectories it logs the certificate type handling, the directory creation under certDir, and the writing and clearing of serverKey and signature. The call shapes vary: a single string, a tag plus a string, and a tag plus a byte array. Other classes such as CarrierInfo, KSHsmNet, SecureChannel and SecureSession use the same helper, through log, logError and logDetail.

The need here is not a bug but readability. Log2 is an unclear name. Nothing about it tells a reader that these calls are diagnostic output rather than part of the protocol flow, and in methods this dense with encode and decode calls that distinction matters. I am renaming the class to DebugLog so that every call reads as what it is.

I could add DebugLog as a thin wrapper and leave Log2 in place as a deprecated alias that delegates to it. That would shrink the change, but the project would then have two names for one thing. Call sites would drift between them, and the vague name would never actually go away. I could also replace the calls with the platform logger directly. That would throw away whatever gating or formatting the helper does today, which I would need to check before even considering it, and it would turn a mechanical rename into a behaviour change. A straight rename of the class and every reference keeps behaviour identical and leaves one name.

The main edge case is overloads. CryptoSession alone calls log with one String, with two Strings, and with a String and a byte[] (serverKey and signature). Other files use logError with one String and logDetail with a String tag plus either a String or a byte array. The renamed class has to keep every one of those signatures exactly as it is, so no call silently resolves to a different overload. Argument expressions stay untouched: the Asn1Codec.decode and DhAesCipher.decode calls, the StringBuilder concatenations, and the ordering relative to the zeroing loops in prepareDirectories all remain as they are. Only the receiver class name changes.

Beyond this file, every reference to Log2 across the project has to move in the same change. That covers CarrierInfo, KSHsmNet, SecureChannel, SecureSession, and probably more files that use the helper, along with any imports if the class sits in a different package from its callers. I still need to search the whole tree for stray references, including reflection, string-based lookups, and any keep or proguard-style rules that name the class. A leftover reference in a rule would not break compilation, but it could change what survives a release build.

For testing, the first check is that the project compiles with no remaining Log2 references. Beyond that, a test should confirm that each overload of the renamed helper produces the same output as before for the same inputs. The byte-array form in particular, as used with serverKey and signature, should render the way it did previously. Ideally a test also drives fetchContent or prepareDirectories with a capturing logger and checks that the sequence of log calls is unchanged.